AnimatedSprite's public float fields scaleX and scaleY don't hold scale values. For ripples they hold the running frame position and its rate per unit of delta time. Readers have to rely on a comment to understand this. The fields should have names that say what they store.

When EffectsLayer spawns a ripple, it sets scaleX to 0 and scaleY to 0.5. Each update then adds scaleY times gameState.getDelta() to scaleX. It rounds the result to get the frame index, and once that index reaches getCount() it marks the ripple finished and invisible. The names suggest geometric scaling, which is misleading. Someone could easily apply them in drawing or reset them wrongly. I'm renaming the fields in AnimatedSprite to frameProgress and frameRate and updating both spots in EffectsLayer. I'm keeping them as plain public fields instead of adding accessors, because that matches how the class already exposes currentFrame, finished and visible.

The behaviour must stay exactly the same. The start values, the accumulate-then-round step and the getCount() comparison are unchanged. Any other code that reads or writes the old names, probably including AnimatedSprite's own draw path, still needs a search so nothing fails to compile or quietly keeps using the wrong field. A test should check that a ripple moves to its next frame at the same delta thresholds as before and finishes at the same point.